The approve-bill submit dimension object carries only the IDs of the year/period, data type and version. Anything that talks to the cube by member number then has to look each of them up again. The object should also carry the number of each of these three members, so callers can build cube queries straight from the submitted dimensions.

Today ApproveBillSubMitDim holds yearPeriodId, dataTypeId and versionId as Longs, with plain getters and setters, next to modelId, commitType and tempIds. Around it, the cube code is moving to identify things by number. ShrekOlapServiceHelper now takes a Model and opens the connection with model.getNumber(). Its queryReader widens each filter by dimension name and member values, which are member numbers, not IDs. A submit dim that knows only IDs makes each consumer resolve numbers itself, probably through the model cache, every time it builds a query.

I'll add yearPeriodNumber, dataTypeNumber and versionNumber as Strings, each placed beside its ID, with ordinary accessors. I keep the IDs rather than swapping them out, because existing callers still read them. The class is Serializable, so new String fields fit without custom handling. Whoever builds this object has to set the numbers too, and those builders still need a look. The numbers can be null if a producer isn't updated, so consumers should tolerate that or fall back to the ID. A test should round-trip each number through its setter and getter and check that the ID fields are untouched.